In BaseInvoker, the protected observer that fans each value out to every subscriber is called `originalObserver`. That name says nothing about what it does, so subclasses and `clear()` are hard to read. Rename it so it says it broadcasts, and keep its behaviour exactly as it is.

BaseInvoker holds a protected Observer<T> that logs the subscriber count and then walks `observers` with an iterator, passing each value on in the order the subscribers came. `clear()` sends null through that same observer, so every subscriber gets a null. The name `originalObserver` suggests there is another, derived observer somewhere. There isn't one. The subclasses I know of, ZenrimexHangUpInvoker and ZenrimexAnswerInvoker, return it unchanged from `init()`. Calling it `broadcastObserver` matches both the doc comment ("passes each value on to every subscriber") and the log message text "broadcast".

This is only a rename. The lambda body, the log line and the null sent by `clear()` all stay the same. Because the property is protected, every subclass that refers to it has to change along with it. That means the two `init()` overrides, and probably any other BaseInvoker subclass, which I still need to search for. No new test is needed beyond a successful build. An existing check that `clear()` still delivers null to every subscriber would confirm nothing changed.